In the inspection detail list, a returned item's price is meant to appear in red with a strike-through, but the red does not show correctly. Non-returned rows must also keep the layout's normal price colour, even when their view was last used for a returned item. The returned/normal styling should be right on every row after scrolling.

When status is InspectionDetailStatus.Return, the adapter passes R.color.cl_f64c4c straight to amountTextView.setTextColor. That is a resource id, not a packed ARGB value, so the text gets an arbitrary colour instead of the red. I will resolve the id with ContextCompat.getColor, using the view's own context. ContextCompat works on older API levels, unlike Context.getColor or the theme-aware Resources overload. The else branch only clears the strike-through, so a recycled row keeps the red from an earlier returned item.

To reset the colour I plan to call amountTextView.setEnabled(true) in the non-returned branch and update the comment to cover it. I still need to check that AmountTextView actually reapplies its layout colour there. A plain setTextColor(int) replaces the colour state list, so toggling enabled alone may not undo it. If it does not, I should store the original colours and set them back. A test should bind a returned item, then rebind the same view to a normal one. It should assert both the colour and the strike-through.